When someone types a word into the search field and clears it again before the field's pause runs out, nothing should be searched and the list should stay empty with the empty-state layout visible. No test covers this today, so a stale query could fire without anyone noticing.

The test class already has a `type` helper that sets the query on the toolbar's `SearchView`, waits out the pause, and then waits for a given number of results. There is also a check that `search_empty_layout` is visible for an empty result. What is missing is the debounce edge case: a query set and then replaced by an empty one inside the pause window. The search code probably cancels or supersedes the pending search on each text change, but nothing pins that down. A pending "kite" search that fires late would put items in the list.

I am adding a test only; no production code changes with it. I set "kite" directly with `setQuery(..., false)`, then call `type("", 0)` so the empty query lands within the pause. After that I call `settle()` 120 times, so any late search would have time to deliver. Finally I assert that the adapter's item count is 0 and that the empty layout is `View.VISIBLE`.